Tapping a list row while the list is reloading or removing that row can crash the app or open the wrong item. The tap reaches a row that no longer has a place in the data. Such taps and long presses should simply do nothing.

The click and long-click listeners in RecyclerAdapter read viewHolder.getAdapterPosition() at click time. That is deliberate, so inserts and removals made since binding are reflected. They then pass mData.get(position) straight to mOnItemClickListener. While a holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing mData with that value throws, or at best hands the listener a meaningless item.

I want to bail out early in both listeners when the position is NO_POSITION. The click handler just returns. The long-click handler returns false so the event is not consumed, which matches what happens with no listener. I could fall back to the position captured at bind time, but that would open a stale item, which is exactly the wrong outcome. A test should hold a row's view, trigger a reload that shrinks the list, click the stale view, and assert that no activity is started.